Several view binders no longer match the binding helper they rely on. They call `finder.castView` with an extra class argument, but the castView form they need takes only the view, its id and a description. Each binder, including `LiveVoiceViewHolder$MainViewHolder$$ViewBinder`, should build and bind its clickable fields as before: same fields, same views, same debounced click handlers.

Today the binder looks up `iv_left_page_tips` and `iv_right_page_tips` once each with `findRequiredView`, since each view is both a field and a click source. It then passes that view to `castView` along with `ImageView.class`, stores it in `view2131690849` or `view2131690850`, and attaches a `DebouncingOnClickListener`. The only mismatch is the class argument. I will drop it and let the assignment to `ivLeftPageTips` and `ivRightPageTips` set the type, probably through the helper's generic return type. Other binders cast explicitly, such as `(ImageView)` and `(Button)`, and that can stay. I leave the field-only lookups that use `findRequiredViewAsType` alone, because they are a separate call.

The same call pattern appears in many binders, so every field-plus-click binding across the project has to change together, or the build breaks in whichever file is missed. One edge case needs a look. When a view has the wrong type, the failure may now surface as a plain cast error at assignment instead of a descriptive one from the helper. A test should bind a layout with the expected types and check that the fields are set and one tap calls each click method once. It should also cover a mismatched view type so the failure mode is pinned down.